The kanji row binding still calls the click-guard adapter through the old binding utility, but the project's binding helpers now live in one shared binding utilities place that the other row bindings already use. Point this row's click guard there too, keeping one source of binding adapters.

KanjiItemBinding imports ludo.app.kanjilearning.utils.BindingAdapters. On a full rebind, when bit 0x20 is set in dirtyFlags, it calls setClickGuard twice. One call puts itemClickListener on itemLayout and the other puts favoriteListener on starIcon. The radical and lesson row bindings already import ludo.app.kanjilearning.utils.binding.ViewBindings. This file is the odd one out, and it keeps the old adapter class alive. I'll change the import to ViewBindings and route both setClickGuard calls through it. The arguments, the 0x20 condition and the rest of executeBindings stay as they are. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two homes for the same adapter.

Some things still need checking. ViewBindings.setClickGuard has to take a View and a View.OnClickListener with the same meaning. Other callers of BindingAdapters, such as KanjiDetailDialogBinding's RecyclerBindings.setAdapter, probably need to move as well. A test should confirm that after the first bind, tapping the row and tapping the star each go through the guarded listener exactly as before.